The uploader's event and status names say the opposite of what happens. The server's reply travels in a field called a file name. The "started" event fires when an upload ends. The "finished" event fires only on cancel. Code using these names is easy to misread and miswire, so they should state what they mean.

In HttpUploader, after the closing boundary is written and the headers are read, the body of the server's reply goes into uploadEvent.fileName. Then super.uploading is set to true, and fireUploadStarted is called unless the user aborted. On an IOException, fileName is set to null to signal failure. So "uploading" really means "done", and it is what the timer checks before calling finishUpload. "Started" really means "finished". In FileUploader, fireUploadFinished is only reached from finishUpload when session.userAborted is set, so it is really a cancel notice. I will rename the event field to response and the flag to finished. fireUploadStarted becomes fireUploadFinished, and the old fireUploadFinished becomes fireUploadCancelled. This is a rename only, with no change in behaviour.

Since these are public members, every user has to move in step. UploadWorker sets the HTML listing and fires the event. UploadDropTarget's onUploadFinished and showUploadResult read the reply, and UploadEvent declares the field. The comments that name the old field change with them. The listener methods that the fire helpers call probably need a look too, so they line up with the new event names. A test should pin two things. A successful upload delivers the reply text through the finished path, and an IOException delivers a null response. When the user aborts, only the cancelled path fires and no finished event is sent.